The plain-file move path of the document move action (the type 2 job) is written against app-local helper types: its own activity, counter, file entry, config lookup and media-removal helper. These duplicate what the shared commons library already provides. The dialogs, adapters and dispatch code around it now work with the commons types, so this action no longer fits with its callers. Plain-file moves should run on the same activity, counter, file model, config and media-store helpers as the rest of the app. Moving, skipping, timestamp handling and media cleanup should behave exactly as they do now.

Today the type 2 branch reads its arguments back out of the generic fields: a list of files, a destination directory string, a map of conflict choices, an `IntHolder` counter and an `Activity2`. For each `FileEntry` it builds a target `File` in the destination from the entry's name. If the target exists, it looks up the conflict choice by the target's absolute path. A choice of 1 decrements the counter and skips the file. A choice of 4 takes its own branch. Otherwise it attempts `renameTo`. On success it stamps the current time unless the config says to keep modified times, records the new absolute path in `movedPaths`, and tells the media layer that the source path is gone.

None of that logic needs to change. The problem is only the types the branch is written against. The callers already hold a `BaseSimpleActivity`, `FileDirItem` lists and a Kotlin `Ref.IntRef` shared with their own closures. Examples are the folder picker now typed on `BaseSimpleActivity` and `Function1`, and the dispatch code that imports `FileDirItem`. Wrapping or converting at every call site would only keep a parallel set of helpers alive. So I switch the type 2 constructor and the casts in `run` to the commons types directly. The entry's source path becomes `FileDirItem.path`, and `name` stays as it is. The counter decrement becomes `counter.element--`, so it still lands on the object the caller reads afterwards. The caller therefore has to pass the same `IntRef` it later inspects.

For the config, I construct a `BaseConfig` from the activity and read `getKeepLastModified()`. This keeps the same negated check, so the stamp happens only when keeping is off. It builds a `BaseConfig` per moved file. I could hoist it above the loop, but I keep it local to stay close to the existing shape. For the media side, `StorageKt.deleteFromMediaStore(activity, sourcePath)` replaces `notifyPathRemoved`. It is still called only after a successful rename, and with the old path. Whether it matches the old helper exactly (synchronous or not, how it handles paths missing from the index) still needs a look.

Types 0 and 1 keep their constructors and should not be affected. The `kotlin.Unit` and `MoveResultRunnable` imports are probably wanted by code further down the file that reports the result back; I will check that when wiring it up. Every site that builds a type 2 task has to pass the new argument types. Any leftover references to `IntHolder`, `FileEntry` or `Activity2` elsewhere will need the same treatment.

A test should pin down four cases. First, a conflict with choice 1 decrements the shared counter and leaves both files untouched. Second, a successful move adds the target's absolute path and removes the source from the media store. Third, with keep-last-modified off the target gets a fresh timestamp, and with it on the original time survives. Fourth, a failed rename records nothing.